When an activity that shows a remote layout is recreated after the layout has finished loading, as on a rotation or other configuration change, the layout should come back on screen without being fetched again. Today only fresh loads are covered by tests. We want a test that pins down that the remote layout is still displayed after recreation, so a regression that leaves the screen blank after rotation is caught.

The test class already drives the inflater through plugin jobs and checks the inflated views, for example that an unknown layout yields an empty ConstraintLayout. What it does not check is the activity lifecycle. RemoteLayoutStart.Example receives its URL through an intent extra keyed by Constants.BUNDLE_PAYLOAD_REMOTE_LAYOUT_URL. It probably keeps the loaded layout in a RemoteLayoutInflaterViewModel whose layout LiveData survives recreation. Whether the recreated activity actually re-observes that value and inflates it again, instead of waiting for a load that never fires a second time, is not covered. I still need to look at how Example wires the observer in onCreate before I can be sure.

I'll build the activity with Robolectric.buildActivity using an intent that points at base + "api/layout/remote", then call setup. I'll wait with TestSupport.waitFor until viewModel.layout.value is non-null, so the recreation happens strictly after loading and not during an in-flight request, which would be a different edge case. After recreate, I'll take the first child of android.R.id.content from the new activity instance, cast it to ConstraintLayout, and assert that its first child is a TextView. That assertion assumes the remote layout's first element is a TextView. Using Robolectric's recreate exercises the real configuration-change path, which a plain re-inflation call on the ViewModel would miss. The test needs the Intent, Constants and Robolectric imports.